The crossword level adapter no longer builds, because the level model has been moved and reshaped. LevelStatus now lives in the app.level package, and LevelState exposes the status under a new property name. The adapter needs to compile against the current model and keep drawing answered, current and unanswered levels as before.

CrosswordLevelAdapter imports LevelStatus from the bare `level` package and branches on `data.status` to pick each cell's background, such as bg_level_answered for ANSWERED. LevelState already comes from app.level. The view model that builds these states now constructs LevelState with levelInt, levelStatus and reward, and it imports LevelStatus from app.level. So the adapter's import and property access are both stale. I'm only renaming references, not adding a compatibility alias on the model. That keeps a single name for the status instead of two.

The `when` branches over LevelStatus.ANSWERED and the other values stay the same. Only the subject becomes `data.levelStatus`. I should check whether the adapter reads pageNumber or hasReward anywhere else, since those became levelInt and reward. A test should bind one item per status and confirm each gets the expected background drawable.